The lending KYC fragments still declare their injection hook against the old fragment DI component type, while the module's DI now provides a differently named component. Every lending KYC screen, including onboarding, should accept the current component so the module builds and injection keeps working.

LendingKycOnboardingFragment overrides injectComponent, which takes a FragmentComponent and assigns vmf from its viewModelFactory(). The abstract declarations in LendingKycBaseFragment, LendingKycBaseComposeFragment, LendingKycBaseDialogFragment and LendingKycBaseBottomSheetFragment are moving to FragmentComponent2. Once they do, any subclass still overriding with the old parameter type no longer overrides anything and fails to compile. I could keep the old type around or add an adapter, but that would leave two component types in play for the same injection path. Switching each override and import to FragmentComponent2, and leaving the bodies untouched, is the smallest coherent step.

Because the bodies stay the same, the new type has to expose viewModelFactory(), and also appComponent for the fragments that read it. LendingKycFragmentUtils.buildKycComponent probably has to return FragmentComponent2, and I still need to check that. Every other subclass must get the same edit, including the steps, bottom sheets, DFMStartDestFragment and the Aadhaar screens. A test should confirm the module compiles and that opening the onboarding fragment sets vmf before the view model is first read.